In PrinterInfo, `setAttribute(String name, Object[] obj, Struct result)` casts its array argument to `PrintRequestAttribute[]` even though it only calls `toString()` on each element. Callers that pass other attribute arrays could fail on that cast. The method should accept any object array and keep the same output.

Right now `setAttribute` takes `Object[] obj` and immediately casts it to `PrintRequestAttribute[]`. It then builds a CF `Array` sized to the length and adds each element's `toString()`. Nothing in the loop needs the narrower type. The cast only adds a risk: if a caller passes an array whose runtime type is not a `PrintRequestAttribute[]`, it throws a `ClassCastException`. That could be a plain `Object[]` or an array of supported-value attributes that do not implement that interface. Which callers do this still needs a look. I could change the parameter type to `PrintRequestAttribute[]`, but that would only push the cast onto the callers. It is simpler to rename the parameter to `values` and iterate the `Object[]` directly, then drop the now-unused `PrintRequestAttribute` import.

This belongs with the tidying in the sibling classes, which use the imported `CFPrintException` and `Attribute` names instead of fully qualified ones. Behaviour for valid input is unchanged. A test should call `setAttribute` with an array that is not typed as `PrintRequestAttribute[]`. It should check that no exception is thrown and that the resulting Struct holds an Array of the elements' string forms, in order.